When the launcher brings the existing task to the front, MainActivity briefly starts a second copy that finishes right away. On its way, that throwaway copy replaces the shared React host that MyReactActivity and the live screen depend on. This leaves React pointing at a dead activity. After MainActivity is destroyed, its static references still hold on to it. Rebuilding the tabs after login or logout also leaves the old tab fragments in the container. The throwaway copy should leave the live React host untouched. Nothing should outlive destroy, and the container should hold only the current tabs.

Today onCreate assigns context, builds a fresh ReactInstanceManager into the static mReactInstanceManager, and calls onHostResume(this). Only after that does it check Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, call super.onCreate, finish and return. So the copy that exists only to close itself still swaps out the static manager and makes itself the current activity. The live MainActivity and any MyReactActivity keep using a manager whose host is about to be destroyed. My fix is to move the flag check to the very top, before context or the manager is touched. super.onCreate still has to run before finish, because Android throws otherwise. I'm also updating the comment on the manager, since it currently says an onCreate that finishes right below also builds one.

The copy still goes through onDestroy, which calls mReactInstanceManager.onHostDestroy(this) on the live manager. I expect that call to be harmless when the passed activity is not the current host, but it needs checking. A test should confirm that the manager's current activity is still the original main after the copy is destroyed. Separately, mainInstance and context are static and are never cleared. In onDestroy I'll null each one only if it still equals this. That way a copy cannot wipe the live instance's references.

For the tabs, the method that rebuilds them from tabData clears mFragmentList but never removes those fragments from mFragmentManager. Each login or logout therefore stacks more fragments into fl_fragment_container. Before clearing the list, I'll remove each old fragment in its own transaction with commitAllowingStateLoss. I'm using that because these events can arrive from EventBus while state is saved. Detaching alone would keep them attached to the manager.

For tests, the login/logout test should count fragments whose id is fl_fragment_container and expect 2 after login and 5 after logout. A new test should build a BROUGHT_TO_FRONT copy and check that it is finishing. It should then destroy it and assert that the same manager is still in place, with main as its current activity. Finally it should close main and assert that mainInstance and context are null.